The DI factory classes, ComponentGraphFactory among them, are still typed against app.inject.Provider. The rest of the graph now hands out and expects cj.a_2 providers. These factories should implement and accept that interface, so they plug into the graph without mismatched provider types.

ComponentGraphFactory implements app.inject.Provider and keeps a Provider delegate. A module, that delegate and a caseId select which binding get() returns: 0 is the connection controller, 1 the cast context, 2 the MQTT manager, 3 the app store, and so on. The sibling factories are moving to cj.a_2 as their provider contract. That covers ApiServiceFactory, AnalyticsClientFactory, ServiceProviderA, ApolloClientFactory, RepositoryFactory, DataSourceFactory, ContextServicesFactory, ManagerFactory and ImageCacheFactory. If this one stays on the old type, wiring its delegate from a cj.a_2 provider, or passing this factory where a cj.a_2 is expected, will not type-check.

The fix is narrow. I change the implemented interface, the delegate field type and the constructor parameter to cj.a_2, and I drop the now-unused app.inject.Provider import. The get() body and its caseId switch stay as they are. I rely on cj.a_2 having a compatible no-arg get() returning Object, which the sibling factories' delegate.get() use suggests. Callers that construct ComponentGraphFactory still need a look to confirm they pass cj.a_2 delegates. A test should check that each caseId still returns the expected binding through a cj.a_2 delegate.